The app list loses track of installed packages. The set of package names that replaces the module's stored set only picks up packages whose cached label was just refreshed. Apps served from an up-to-date cache drop out of the set. The set should hold the package of every listed app.

In the loop that builds the app list, each appInfo is checked against its cachedInfo. If the cache entry is stale, the code copies the new label and locale into the cache, adds it to modifiedList, and adds the package name to the local packageNames set. If the cache is current, the code copies the label and icon from the cache but adds nothing to packageNames. Because the local set replaces this.packageNames afterwards, the stored set ends up holding only refreshed packages. Anything that later checks whether a package is known probably gets the wrong answer after a run that is mostly cache hits.

The fix moves the add out of the stale branch and puts it next to list.add(appInfo), so every listed entry counts. A Set absorbs duplicates when one package has several launcher activities. The multi-entry flagging that follows still needs a look, in case it relied on the old contents of the set. A test should run the list build twice with an unchanged locale and check that this.packageNames still contains every listed package after the second run.